The pre-order error-handling actions, including PrintStackTraceAction, depend on opaque helper types such as kk.r_2, kk.s_2, jk.l_2 and yj.v_2. Readers cannot tell what they are, and tooling cannot reason about them. These actions should use the standard Kotlin runtime types so the code is readable and maintainable.

PrintStackTraceAction is a singleton function object for the journey-error subscription. It extends s_2 and implements l_2. Its apply checks the throwable with r_2.h(it, "it"), prints the stack trace and swallows the error. invoke casts its argument to Throwable and returns v_2.a. The names are unclear, but the usage matches Kotlin's Lambda base class, the one-argument Function1 interface, the Intrinsics null-parameter check and the Unit singleton. I will refer to those types directly rather than keep thin aliases. Adding local wrappers would only move the unclear names somewhere else.

Behaviour must not change. apply still rejects a null argument before printing. invoke still returns the Unit value the subscriber expects. The cast to Throwable stays as it is. The sibling actions in app.preorder (OrderingDisabledAction, FatalErrorAction, GeneralErrorAction and the basket ones) use the same pattern, so they get the same treatment. Any other references to the old helper types still need a look. A test should invoke INSTANCE with a throwable and check that it returns Unit.INSTANCE. It should also check that a null argument throws.